FormView has two faults. When a new adapter replaces an old one, the old adapter keeps the view registered as an observer, so its data changes still reach FormView. Clicking an item view when no click listener has been set crashes. Both should be fixed: a replaced adapter should stop notifying the view, and clicks with no listener should simply do nothing.

In setAdapter, after the early-return check, the new adapter is assigned straight away and then set up when it is non-null. The earlier adapter is never unregistered, so its dataSetObserver stays attached and its changes keep reaching this view. There is already an observing flag, so the fix is to unregister dataSetObserver from this.adapter only when it is non-null and observing is true, clear the flag, and only then assign the new adapter. The existing registration path for the new adapter can probably stay as it is, but I still need to check that it sets observing back to true. I also need to check whether detach handling uses the same flag.

The click handler reads onItemClickListener from the field at click time. That is deliberate: a later call to setOnItemClickListener also takes over views wired earlier, and I want to keep that. But the handler dereferences the field without a null check, so a click before any listener is set throws. Capturing the field once in a local variable is not enough on its own. I will read it into a local, check it for null, and only then call onItemClick. Tests should cover three cases: swapping adapters and confirming the old adapter's notifyDataSetChanged no longer reaches the view, clicking with no listener without a crash, and setting a listener after binding and confirming it still receives clicks.